If the user presses back on the splash screen before its delay runs out, the main screen still opens a few seconds later. Leaving the splash early should open nothing, and a test should pin that down so the behaviour does not come back.

SplashScreen posts a SplashLauncher with new Handler().postDelayed after starting the interstitial request. Nothing keeps that handler, and nothing removes the posted task. So when the user backs out and the activity is destroyed, the runnable still fires after splashDelay and starts MainActivity. I keep the handler in a field, and in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to a "finished" flag checked inside SplashLauncher because cancelling the pending task also stops the destroyed activity from being referenced until the delay ends. The delay still needs to be posted only after the ad request starts, as the existing comment says, and that ordering stays as it is.

In LaunchTest I add a test that builds the activity with setup() and calls onBackPressed. It then pauses, stops and destroys the controller, idles the main looper for six seconds, and asserts that getNextStartedActivity is null. The existing launch test still covers the normal path, where MainActivity opens and the splash finishes.